The select fragment's code uses names that are hard to read and misspelled. The public method that pushes new location results into the list is called "notifidata", and the inflated root view is held in a field named after the inflate call, not after what it holds. Names should read correctly and say what they mean, with no change in behaviour.

Today onCreateView inflates fragment_selcet into mInflate and calls initView, which finds the RecyclerView inside mInflate. It then builds the adapter over an empty list and returns mInflate. The public notifidata(List<PoiInfo>) returns early on null and otherwise updates the list. Nothing is broken. The problem is readability: mInflate names the action, not the object, and notifidata is a typo. I rename the field to mRootView and the method to notifyData. I also update the comment that says initView must run after inflation, so it names the new field.

I leave the misspelled class name SelcetFragment and the layout name alone. Renaming them would reach into resources and every place that refers to them, which is a wider change than this cleanup needs. Because notifyData is public, every caller of notifidata elsewhere in the project has to be updated too, probably in the host activity that receives the search results. I still need to search for those callers, or the build breaks. The same cleanup suits other small naming slips, such as a typo'd holder field or parameter in the adapters. Behaviour does not change, so a successful compile plus a quick check that results still fill the list is enough.